The comment bottom sheet talks to its RecyclerView adapter and item animator through short, unclear method and class names such as t0, r0, s0, Q, P, I0, h0, q, d_2 and U. Nobody can tell what a call does without digging into the library, which makes the like toggle, reply-tip expansion and load-more handling hard to review or change. The same names appear in other screens that use this adapter library. The dialog should call the library's readable, documented methods, and user-visible behaviour must stay exactly as it is today.

Today the dialog builds a ShortVideoCommentAdapter and drives it entirely through opaque names. t0() hands back something that accepts a CustomLoadMoreView and later gets q() called on it after loading. N registers R.id.iv_follow for child clicks. a1 and d1 install the child-click and row-click listeners. r0(position) fetches a row, s0(item) finds a row's index, Q appends, P inserts a list at an index, I0 drops an item, h0() exposes the backing list and q(pos) refreshes one row. The item animator is cast to d_2 and U(false) is called on it. Each call site makes sense only if you already know the mapping, so the code is hard to check.

From how each call is used, the mapping is clear enough to write down. t0 is getLoadMoreModule and its q is loadMoreEnd. N is addChildClickViewIds. a1 is setOnItemChildClickListener and d1 is setOnItemClickListener. r0 is getItem, s0 is getItemPosition, Q is the single-item addData, P is the index-plus-list addData, I0 is remove(item) and h0 is getData. q on the adapter is notifyItemChanged, and d_2 with U(false) is SimpleItemAnimator.setSupportsChangeAnimations(false). I switch to those names. I do not add wrappers or helper methods around the adapter, because that would only hide the unclear names behind another layer. The point is for readers to see the library's own vocabulary. I leave the y(...) setter on the load-more module as it is for now, since I haven't confirmed its readable name and guessing wrong would change behaviour.

This has to be a pure rename. Every replacement must map to the same overload the old call resolved to, and the two addData forms need the most care. In loadComments, adding a single CommentModel or CommentTipModel must go to the one-item append. In expandCommentTip, the call takes a position and commentTip.comment_list, so it must go to the insert-collection-at-index overload, with remove(commentTip) still running afterwards. Since the tip's comment_list is a subList view over the parent's children, the inserted rows stay the same objects as before.

The edge cases stay as they are. In toggleLike's success callback, getItemPosition can return -1 if selectedComment is no longer in the list, and getItem(-1) would then fail just as r0 would have. I keep that ordering unchanged and don't quietly add guards inside a rename. refreshComments still clears getData() without notifying before it calls loadComments, which is the existing behaviour. The cast to SimpleItemAnimator assumes the RecyclerView keeps its default animator, the same assumption the d_2 cast made. The comment that setupAdapter must run before setAdapter in onViewCreated still holds.

The same short names are used elsewhere in the project. ImageNoteDetailFragment uses s0, r0 and q on its detailAdapter and an EventBus accessor. MemberCardPayAdapter uses g0, s0, X0, Z, d_2 and an a_2 delegate type. SearchFragment uses r0, h0, p and t0().q(). I rename those consistently so the project doesn't mix the two vocabularies, and I update imports where a class name such as d_2 or b_2 was imported directly. Every caller of these adapters still needs a check so that nothing compiles against an old name.

Because nothing should change at runtime, tests should pin behaviour, not names. Tapping iv_follow on a comment flips is_like, moves like_count by one and refreshes only that row. Tapping a comment row opens the input with cleared text and makes that comment the reply target. Tapping a tip inserts its hidden replies where the tip was and removes the tip. After a load, each top-level comment appears followed by at most one child and a tip when there are more, and the load-more footer ends.